Our Robolectric tests each start WorkManager and fake a validated network in their own way. SettingsActivityTest sets up the androidx.startup provider directly, with a hard-coded authority and no check for whether WorkManager is already running. I want every test to start the app the way a device does, through one shared, guarded entry point, so that test order cannot break them.

In both of its tests, SettingsActivityTest calls Robolectric.setupContentProvider for InitializationProvider with the authority "com.zenmerel.charging.animation.app.androidx-startup" written out. BootReceiverTest already notes that WorkManager, once started, lives for the whole test JVM, bound to the first test's application. Its startWorkManager therefore guards the call with WorkManager.isInitialized() and builds the authority from the package name. The settings tests skip that guard. If another test has already started WorkManager, running the provider again probably tries a second initialisation, which makes these tests depend on run order. The literal authority would also drift if the package name ever changed. The network helper has the same kind of duplication: ChargingAnimationActivityTest, ThemesActivityTest and ChargingTonesActivityTest each build an identical validated Wi-Fi capability by hand.

I could point the settings tests at BootReceiverTest.startWorkManager, but a receiver test is an odd home for process start-up, and ViewAsActivityTest already reaches into it. I'll put one guarded helper for process start and one for being online on SplashAppActivityTest, since the splash screen is where the app starts. Every caller then switches to those helpers, and the now-unused InitializationProvider and Robolectric imports go. The tests still need to show that the always-alive switch enqueues the battery worker in either order, including when WorkManager was first started for a different test's application.